The static flags in BlueWayService are named the opposite of what they mean: recognitionEnabled holds 1 when recognition is off, and lastCallState and notificationEnabled are just as misleading. Rename them, and the matching settings calls, so each name says what a stored value means and toggle and widget code reads correctly.

Today the toggle listener sets BlueWayService.recognitionEnabled to 1 when the disable checkbox is ticked and to 0 when it is cleared. The value comes from settings.getDisableService(), so 1 really means recognition is off. The class comment even has to explain that zero means on. lastCallState holds the disable-auto-start value and notificationEnabled is the hide-icon value, so neither name fits. The settings setters (setRecognitionEnabled, setServiceMode, setNotificationHidden) don't match the getters (getDisableService, getDisableAutoStart) either.

I'll rename the fields rather than flip their polarity. Inverting the stored values would mean migrating saved settings and rewriting every check against 0. So the fields become recognitionDisabled, autoStartDisabled and notificationHidden, and the setters become setDisableService, setDisableAutoStart and setHideIcon. The same renames go through SettingsActivity, the 1x1 widget, ConfirmDialogListener and the service tests. No stored value or branch changes, so this listener behaves exactly as it does now. The tests should still check that a disabled service posts no notification and that auto start is obeyed.